The thread session's provider declares its formatter provider as yielding a MessageFormatter. The formatter factory in messageformat, though, produces the threads list's row mapper, MessageItemMapper. The types don't line up, so the injected formatter can't be wired. The provider should expect the type the factory really supplies.

SessionModuleProvider keeps a set of Provider fields, one per dependency. formatterProvider is typed Provider<MessageFormatter>, and the file imports messageformat.MessageFormatter. The factory that supplies this dependency, MessageFormatterFactory, is a Factory<MessageItemMapper> that builds a new MessageItemMapper on every get(). So the field's declared type and what actually flows into it disagree. Generic erasure probably lets this slip past unnoticed until something calls get() and casts the result.

My fix is to retype the field as Provider<MessageItemMapper> and swap the import for app.chat.messages.MessageItemMapper. I'm leaving the field name and the MessageFormatterFactory import alone, so the wiring stays as it is. The other route would be to make the factory return a MessageFormatter, but the factory already documents that it produces the row mapper.

I still need to check the rest of this class, its constructor and get(), plus whatever consumes the formatter. Those places should expect a MessageItemMapper, or they'll break. A test should build the provider from the factory and assert that the formatter it yields is a MessageItemMapper, and a fresh instance on each call.